The attempted-tests screen calls shared helpers through names like `a_2.l` and `n1`, which tell a reader nothing about what they do. The helpers need descriptive names so this screen and the other callers can be read and maintained without opening each helper to find out its purpose.

In AttemptedTestFragment, the course list gets its layout from `android.support.v4.media.a_2.l(1, binding.lvCourses)`. That helper sets a LinearLayoutManager with the given orientation on the RecyclerView. The attempted-test request recovers from errors with `new androidx.compose.foundation.n1()`. That is the Rx Function that turns a timeout into a plain "API request timed out" error and passes other errors through unchanged. Neither name says any of this. I'm renaming the classes and methods to `ListAndAlarmHelpers.setLinearLayout` and `TimeoutErrorFunction` and keeping their packages. Adding wrapper methods would leave the unclear names in place, so I'm not doing that.

The argument 1 and the Rx chain order stay as they are, so behaviour does not change. Every other caller has to be renamed too. That includes the alarm scheduling in ChapterCompleteNotifier, which uses `a_2.m` and `g.d`, and ClickActionListener, which uses `n1.g`. Any remaining references still need a project-wide search. A compile plus a check that a timeout still produces the same message is enough to pin this down.